In the files screen, each place card is painted on top of the widgets. Every row's Open button ends up hidden under its own card and cannot be seen, even though it still takes clicks. The cards should sit behind the buttons so each row's Open button shows on its card. The title and help text should still appear as they do now.

Right now FilesScreen.render calls super.render first. That draws the background and the widgets, including the per-row Open buttons. Only after that does it loop over places, painting each rounded card with Panel.round and its text rows, stepping y by 40. So the cards land on top of the buttons. The fix is about layering. The card loop should run in renderBackground, after renderTransparentBackground. super.render probably calls renderBackground before it draws the widgets, so the cards then sit underneath the buttons. I should confirm that ordering in the Screen base class for this version.

The heading and help strings can stay in render after super.render. They sit above the cards at y 8 and 20 minus scroll, so they don't overlap the buttons. The cards still start at 36 - scroll and use the same x0, w and scroll, so their positions don't change. A check should confirm that each Open button is visible on its card after scrolling. It should also confirm the transparent backdrop still sits below everything.